The video send processor still reaches account data through the old app-context package and the old storage accessor names: chat messages through the "chat msg" storage, and group sends through the "chat group" and "chat group member" storages. The rest of the app is moving to a single app context in the lifecycle package, whose account exposes message storage and mass-send (group) info and member storages under their current names. This processor should use that same entry point and naming so it keeps building alongside the other callers. Sending, group fan-out, cleanup and failure handling must behave exactly as they do now.

Right now `VideoSendProcessor` imports `AppContext` from `common.core`. Every data access goes through `getAccount()`, and it uses three accessors that the rest of the code is dropping. The first is `getChatMsgStorage()`, for `prepareTalker`, `insert`, `update`, `updateStatus` and `delete`. The second is `getChatGroupStorage()`, for `newGroupId`, `insert` and `delete` of the temporary group. The third is `getChatGroupMemberStorage()`, for `getMembers`, `insert` and `delete`. `getVideoInfoStorage()` and `getSessionStorage()` already match what the account offers.

The other callers are being moved in the same sweep. `SinglePicSendProcessor` switches its import to `common.lifecycle.AppContext` and uses `getMsgStorage()`. `SessionBaseFragment` drops `AppCore` and its `getAccountStorage()`. `SessionFragment` drops `getUserStorage()`. If this processor stays on the old import and names, it probably stops compiling once the old accessors go. At best it leaves a second path to the same tables. So the need is to align this file with one account object and its current storage names, with the group-send storages now called "mass" storages.

I'm doing a direct rename at each call site rather than keeping forwarding aliases on the account. Aliases would keep both vocabularies alive and invite new code onto the old names, which defeats the consolidation the other files are doing. The mapping is one-to-one:
- `getChatMsgStorage` becomes `getMsgStorage`.
- `getChatGroupStorage` becomes `getMassInfoStorage`.
- `getChatGroupMemberStorage` becomes `getMassMemberStorage`.

The entity types `ChatGroupInfo` and `ChatGroupMember` stay as they are, so nothing about how records are built changes. Only the object that stores them does.

The risk is in the method signatures behind the new names, so I still need to check them. `getMsgStorage()` must offer `prepareTalker(String)`, `insert` returning a long with -1 on failure, `update(localId, info)` returning a boolean, `updateStatus(localId, 3)` returning a boolean, and `delete(localId)`. `getMassInfoStorage()` must offer `newGroupId()`, `insert(ChatGroupInfo)` and `delete(groupId)`. `getMassMemberStorage()` must offer `getMembers(groupId)` returning `List<ChatGroupMember>`, `insert` and `delete(groupId)`. `SessionFragment` calls `deleteMsg` on the same storage, so it probably exposes more than one delete-style method. I want to confirm that `delete(msgInfo.getLocalId())` still removes exactly the single group message and does not trigger wider cleanup.

In the success path, the order must stay the same: members, group info, session, then message, followed by `notifyChatRemoved`. The per-talker fan-out must keep relying on `insert` handing back a fresh local id. The failure path must still refresh session views only when the status write succeeds.

Beyond this file, any remaining callers of the old accessors or the `common.core` import need to move too. I haven't checked them all.

A test should cover these cases:
- A type 1 send reads its talkers from the mass member storage.
- A multi-talker send creates one mass group whose name joins the display names.
- It inserts one member per talker and one message pointing at the inserted video id.
- On success, every talker gets its own message row, and the mass group, its members, its session and the group message are all gone.
- On failure, the message ends at status 3 and the talker's session is refreshed.
- An insert returning -1 is logged and skipped, not stored.